The news detail screen's view holder factory still asks for the old MRec refresh-delay gateway as its last dependency. The ad item factories that share this wiring are moving to a common screen-refresh tracking collaborator. This factory must ask for that same collaborator, or the injection graph no longer agrees and the build breaks. The wanted outcome is that the detail screen factory takes the new dependency in the same slot. Every other parameter, its order, and the null-check error numbering must stay as they are, so existing callers and error messages remain valid.

Today NewsDetailScreenViewHolderFactory keeps sixteen injected providers. The last one is a Provider<MRecRefreshDelayProviderGateway>, stored in mRecRefreshDelayProviderGatewayProvider. The @Inject constructor checks each provider with checkNotNull and an index. The doc comment says these indexes run from 1 to 16 in parameter order, and that reordering a parameter means renumbering both here and in create. So the position of each parameter carries meaning beyond the type.

The need comes from the neighbouring ad factories. MrecAdItemViewHolderFactory, its MrecAdItemViewHolderFactory_Factory, and MastHeadAdItemViewHolderFactory_Factory are all switching that same slot from MRecRefreshDelayProviderGateway to ScreenRefreshTracker. They keep the parameter name and the position. This factory probably hands its provider, or the value it yields, down to the item view holders that show ads. If it keeps the old type while they expect the new one, the types stop lining up and compilation or graph validation fails. So I only swap the import, the field type and the last constructor parameter type to ScreenRefreshTracker.

I could have renamed the field and parameter to match the new type, because mRecRefreshDelayProviderGatewayProvider is now misleading. I could also have added the tracker as a seventeenth parameter next to the old gateway. Either choice would spread much further. A rename has to be mirrored in every sibling factory and its generated-style counterpart, and the siblings keep the old name. An extra parameter would break the 1-to-16 index scheme the comment insists on and force renumbering here and in create. Keeping the name and the sixteenth position leaves the checkNotNull indexes correct without touching them, and it keeps this class in step with the sibling factories.

The main risk is what the code does with the value. Wherever the provider's get() result is used, in create or passed into a view holder constructor, the receiving code has to accept a ScreenRefreshTracker. Any method it calls on that value has to exist on the new type. I still need to check those call sites, since a method that only the old gateway had would fail there and not here. The @MainThreadScheduler qualifier on the scheduler parameter stays as it is. I am not touching it.

Other pieces have to move with this. This class probably has a companion _Factory, like the ad factories do, and its field, constructor and static create signatures need the same type swap. The module or component that binds MRecRefreshDelayProviderGateway also needs a look. ScreenRefreshTracker must have a binding, or the graph will not resolve, and if nothing else uses the old gateway its binding may be dead. Any hand-written tests or fakes that build this factory with the old gateway type will also need updating.

A test should build the factory with a stub ScreenRefreshTracker provider and confirm that the detail screen view holder it creates receives that instance. It should also pin the index behaviour. Passing null for the last provider should report index 16, and passing null in any earlier slot should report that slot's number, so any later reordering shows up at once.